The coupon page controller's state and event names don't match what they carry. isLoading actually means "filter enabled", isError means "loading", isRefreshing means "filter applied", and onRefresh opens the filter sheet. The page's doc comment has to warn readers about this. The names should say what each value means, so the page and both controllers can be read without a decoder ring.

Right now CouponPageController exposes isLoading, isEmpty, isError and isRefreshing, plus an onRefresh event. Both CouponListController and MyCouponController fill these by meaning, not by name. isLoading holds the shop's filter-enabled flag, which gates the chips and the filter button. isError holds the loading flag that drives the progress indicator. isRefreshing holds whether a filter is applied. isEmpty holds the empty-hint flag, which is the next-page flag in the list controller. onRefresh opens the filter sheet. The data is correct; only the names mislead, and CouponPage's KDoc has to spell out the mapping.

I'll rename the members to isFilterEnabled, showEmptyHint, isLoading (now holding real loading), isFilterApplied and onFilterClick. Swapping the wiring in the controllers to fit the old names would work too, but that means meaning-changing edits in two places. Every implementer and CouponPage need updating in the same pass, and isLoading keeps its name while changing meaning, so each use of it needs checking by hand. I'll also rename MyCouponController's private backing fields so they match. Then I'll trim the KDoc, but keep its note that the list controller's empty hint is its next-page flag, since that mapping doesn't change. A test should check that the chips show only when the filter is enabled, that the spinner follows loading, and that the filter chip opens the sheet.